Each screen that shows live prices should be able to keep one live stream for itself. Today a screen that moves to a different scrip leaves the old subscription running on the feed, and a screen that goes to the back keeps its subscription alive. The feed should carry only the front screen's stream. When the user returns to a screen, that screen's stream should resume without the screen having to subscribe again.

Broadcaster already subscribes and cancels individual requests through sendRequest and cancelRequest. The cancel path sends a "nodepth" Subscription and closes the socket once nothing is left. What it lacks is any idea of which screen owns which request. So each screen has to remember to cancel its previous scrip, and nothing pauses a screen's stream when the screen goes to the back. My plan is to track a front screen and map each screen to the StreamSubscription it holds. holdStream puts the new subscription under the front screen, cancels the one it replaces only if the request actually differs, and sends the new one. register and unregister resend or cancel the held request but keep the entry, so the stream comes back when the screen returns.

I key the map with a WeakHashMap. The alternative is explicit removal, but that would leak if a screen is dropped without cleanup. Between screens, front is null, so I fall back to the Broadcaster itself as the key. I synchronize on the map because ticks are read through heldStreams() from the responses stream on another thread. The new subscribeStream and messagesMatching extensions build on this. Tests should pin down that re-holding the same request does not cancel it, that a replaced request is cancelled, and that unregister followed by register re-sends the held request.